The ShopWare salon location list screen no longer fits the redesigned design components and navigation. It still passes a wrapped salon object to the salon details destination, uses old parameter names on the list item and map pin, and takes its distance formatting from the reservation data salon utilities. It should open salon details by salon id and follow the current component contracts, like the other salon screens.

Today each row in the location list builds a SalonListDataItem with street, onSalonClick and onMapClick. Tapping a row navigates to PragmatistsDestination.Reservation.SalonDetails with a SalonItemContractImpl wrapping the salon. The map action builds MapDestination.Pin with name, and distance text comes from SalonUtils.convertDistanceToString. The shared component and destinations have moved on. The details destination is now SalonDetails.Info and takes contractSalonId. SalonListDataItem now expects address, onClick and onMapNavClick. The Pin label parameter is now called label. Distance formatting probably now lives in DistanceUtils under base util. I update the call sites to match rather than keep the wrapper type around. Passing only the id lets the details screen load its own data, and it matches the city list and map screens, which get the same treatment.

The distance calculation from currentLocation.distanceTo on contractSalonCoordinates stays as it is. Only the formatter's home changes, so the output should be the same, though that is worth checking. The SalonItemContractImpl and SalonUtils imports go away. I still need to check that nothing else in the module depends on them. A test should pin down two things. Tapping a row navigates to SalonDetails.Info with that salon's id. The map button opens a Pin with the salon name as label and the same latitude and longitude.